In PrivateActivityViewModel, the ad-state handler picks its branches by the enum's ordinal position (0 and 5). If AdState's entries are reordered or a new one is added, the wrong branch runs without any warning. The handler should name the states it reacts to, so its behaviour no longer depends on declaration order.

When insertAdState changes, the setter switches on insertAdState.ordinal. Ordinal 0 cancels both timers via cancelJobs() and calls onAdReady(). Ordinal 5 calls tryShowResultAd() when adState.resulted and isWaitingForFail() are both true. A comment says branches follow the declaration order, so the meaning lives only in AdState's ordering, which is fragile. I'm matching on AdState.Show and AdState.Loaded directly. That presumes Show is at position 0 and Loaded at position 5 today, so I still need to check the enum declaration to confirm the behaviour is unchanged. The early return that skips identical or both-isOk values stays as it is.

Keeping the ordinals and only renaming the comment would leave the same trap, so naming the entries is the right fix. It also fits the wider cleanup of magic numbers such as View.VISIBLE and Build.VERSION_CODES elsewhere. A test should set Show and check that cancelJobs() and onAdReady() run exactly once. It should also set Loaded with resulted true and waiting-for-fail true, and check that tryShowResultAd() runs.